TripMapper no longer compiles. It reads a trip's locations as a CommonProfileObjectList, but TripRecord now stores and returns them as a Realm list. The mapper needs to accept that type so trips and their locations still map to TripDetailsVO.

TripMapper copies timeStart and the ongoing flag from a TripRecord into a TripDetailsVO. It then takes the record's locations and, when they are non-null, turns each LocationRecord into a TripLocationVO through toTripLocationVO. The local variable for those locations is declared as CommonProfileObjectList<LocationRecord>. TripRecord is now a RealmObject whose getLocations returns RealmList<LocationRecord>, so that declaration no longer matches. The same move to RealmList is happening in ReporteesRepository, PerformanceReviewApi and the profile interfaces.

The smallest fix is to declare the variable as RealmList<LocationRecord> and import io.realm.RealmList. Iterating with for-each still works, because RealmList is iterable. Wrapping or copying the list into some other type would add work for no gain. I keep the null check, since tripLocation stays null until setLocation has run. A test should cover three cases: a record with several locations maps each one in order, a record with null locations gives no trip locations, and the start time and ongoing flag still carry over.